When several push notifications arrive, tapping an older one that fires a broadcast can deliver the extras of a later notification, or the wrong ones. Each notification's broadcast action should carry its own payload, so every notification keeps its own data.

In the Kotlin service, the non-activity branch builds its PendingIntent with getBroadcast using request code 0 together with FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter equality, not by extras. So every broadcast notification with the same action resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with the newest payload, and earlier notifications end up firing with the latest data. The activity branch also passes request code 0 and needs a look for the same behaviour. The Java service is being switched to use NOTIFICATION_ID_COUNTER as the getActivity request code, plus the update flag.

I'll match that here by passing NOTIFICATION_ID_COUNTER as the getBroadcast request code. That gives each notification a distinct PendingIntent, and I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Varying the intent's data URI to make it unique would also work, but it might change what receivers match on. Using the counter keeps the two services consistent. I still need to confirm the counter is incremented per notification before this point, because if it is read after the increment, or never changes, the request codes will collide again. A test should post two broadcast notifications with different extras, fire each one, and check that each delivers its own extras.